The time-sync code imports the TrueTime library under a different name, TimeSource. Because of that alias, a reader cannot tell at the call sites which library supplies network time, and searches for TrueTime miss them. The goal is for the code to refer to TrueTime by its real name everywhere, with no change in behavior.

TimeSyncManager imports com.instacart.library.truetime.TrueTime under the alias TimeSource. It uses that alias in three places: the background loop that keeps calling build().initialize() while isInitialized() is false and the coroutine is still active, the isInitialized() check in currentDate(), and the now()!! call that currentDate() falls back from to Date() if it throws. The alias hides which library is behind these calls. It makes TimeSource look like a type defined in this project, and it breaks text searches for TrueTime.

The fix I want is to drop the alias and use TrueTime directly. I am not renaming the object or adding a wrapper, since that would keep the same indirection. This is purely a rename: the loop condition, the delay, the network check, and the Date() fallbacks all stay as they are. No other file should need to change, because the alias was local to this import. Existing behavior tests of currentDate() before and after initialization should keep passing unchanged.